The application class and its sound player have a new public API, but this registration fragment still calls the old members. It uses the sound player's old play method for every button press, and the old application context field for the login-failed message. Until these call sites are brought in line, the module does not compile against the current application class. The fragment's behaviour should stay the same: the press sound on each button, the same navigation and input clearing, and the same failure toast text.

In onClick, every branch except the root view calls DalroRiaApplication.soundPlayer.play(R.raw.press_icon, 2) before its action. That covers back_but, clear_user_id, get_code, clear_password, open_password, cb_protocol, regist_protocol and regist. In the register callback's failure branch, the code reads the login_failed string through DalroRiaApplication.appContext. The login fragment reached the same string through a field named context, not appContext. So at least two names were in use for the application-wide context, and both now go through a single mApp reference.

The application API is being renamed throughout the project. The login, management and guide-page fragments move to the same new names: soundPlayer.loadSound, mApp, getBooleanPreference, savePreference, getPreference and launchActivity. This fragment only touches two of them, so the fix here is to use loadSound with the same resource and the same second argument, 2, and to use mApp.getResources() for the error text. I am not adding a wrapper or keeping the old play name as an alias. A shim would leave two ways to do the same thing, and the other callers are all moving to the new names anyway. loadSound reads like it only prepares a sound. The comment in onClick says each button plays the press sound first, so I need to confirm in the sound player that loadSound actually plays it, and not just preloads it. If it only loads, every press here goes silent.

Nothing else in this fragment's logic changes. The open_password and cb_protocol branches still only play the sound, with checked state handled by the listeners set in loadData. The failure branch still clears passwordInput, which fires the watcher that greys out the register button. I also need to check that mApp is initialised before any network callback can run, probably in the application's onCreate, so that the failure branch cannot see a null.

A useful check is a build of the whole module, which catches any remaining references to play, appContext or context elsewhere. Beyond that, tapping each button should still produce the press sound, and a forced registration failure should still show the login_failed toast with the password field emptied.